Analytics calls across the app go through several differently named entry points (sendEvent, logEvent, track, sendEventWithDimensions, and more), which makes event reporting hard to follow and maintain. The migration feedback screen should report its feedback events through the same single, consistently named call as everything else, with no change to what gets recorded.

In MigrationFeedbackActivity, both feedback paths build the user_Attribute map. One stores the selected option text under feedbackOptionAction. The other stores the current store URL under currentStoreCloudKey. Each then hands MigrationConstants.feedbackEventName and the map to feedbackPresenter.sendEvent. Elsewhere the tracker is being moved to a single AnalyticsTracker.getInstance().trackEvent form, so keeping sendEvent here would leave this screen as an outlier. I am renaming the presenter call to trackEvent, not routing the activity straight to AnalyticsTracker, because the activity already depends on the presenter and I don't want to change that layering.

The presenter's method, and probably any interface or mock behind it, has to be renamed to match, or this file won't compile. The event name, the map keys and their values stay exactly as they are. A test should check that each path calls trackEvent once with feedbackEventName and a map holding the expected key and value.